The token-refresh path in AuthInterceptor2 parses the refresh response with Gson's JsonParser directly, so this class depends on Gson on its own. The refreshed token should be read through the project's existing JSON conversion path instead, keeping JSON handling in one place and dropping the direct Gson dependency here.

Right now, when the interceptor refreshes, it calls ContinuumSdk.api.refreshToken with a Token built from the refresh token and blocks on the result. It then reads the ResponseBody as a string, parses it with JsonParser.parseString and pulls the "token" field as a string. The new token goes into the PrefsWrapper editor under "token" and is applied. The only reason this class imports com.google.gson.JsonParser is that one parsing step. It duplicates JSON handling that the project probably already does elsewhere, and it ties this class to Gson's tree API.

I'll pass the body string to a JsonStringConverter, cast the result to Session and read its token field. I'm relying on Session's token field matching the "token" key in the response, and on the converter returning a Session for this payload. Both still need a check. The converter's behaviour on a missing or null token also needs a look, because the field read could now give null instead of throwing, and that null would then be stored. The Gson import can go. A test should feed a refresh response containing a token and check that the same value ends up stored under "token" in the preferences.